The ad flow controller has small readability problems that get in the way of maintenance. The exit-ad completion handler is declared as a raw type, so the compiler gives unchecked warnings and the callback's Integer parameter is untyped at the declaration. The exit lambda has odd stray spacing. The network-error dialog listeners use vague parameter names. Tidy these up without changing runtime behaviour.

In the exit path, when exitAdCtrl reports ready, the code builds a CompletionHandler with an anonymous CompletionHandler<Integer> but stores it in a raw CompletionHandler variable. That probably produces raw-type or unchecked warnings wherever the handler is passed or invoked, and it drops the type that complete(Integer networkStatus) relies on. I will declare the variable as CompletionHandler<Integer> so it matches the instance. Whoever receives the handler should be checked to confirm it accepts the parameterized type. It most likely takes CompletionHandler<Integer> or a raw type, and either compiles fine. exitGame's runOnUiThread lambda has a long run of stray spaces before the VivoUnionSDK.exit call. I will collapse that to a normal single-line lambda. The call itself, the activity it runs on and the ExitCallback(this) argument all stay exactly the same.

The two DialogInterface.OnClickListener bodies in the network-failure dialog name their parameters paramDialogInterface and paramInt. I will rename them to dialog and which, which are the conventional names. Neither body reads its parameters, so the rename cannot change what happens. Retry still calls showSplashAd2 and exit still finishes the activity and kills the process. Nothing else needs to change. There is no behaviour to test beyond confirming the file compiles and the exit and splash-retry flows behave as they did before.